The question list adapter in the ask-bar detail screen loads the asker and answerer avatars through Glide calls with unclear one-letter names and an equally unclear engine import. They no longer line up with the readable Glide API used elsewhere in the ask-bar and live screens. The avatars should still load with the same caching behaviour and the default head icon as placeholder, written against the standard Glide API. Separately, the praise-submission request still targets the old API host. It should go to the portal host at the same path so praise events reach the current backend.

Today, when `getAskFaceUrl()` or `getAnswerFaceUrl()` is non-empty, the adapter builds a chain of the form `Glide.e(context).a(url).a(h.d).b(R.drawable.me_icon_head).a(imageView)`. The names `e`, `a`, `b` and `h.d` are unclear and will not compile against the standard Glide API that the sibling files are moving to. Reading the chain in order, it is probably with, load, a disk cache strategy, placeholder, then into. The sibling conversions use `h.d` as `DiskCacheStrategy.RESOURCE` and `h.a` as `ALL`, so I'll map `h.d` to `RESOURCE` here and keep the head icon as the placeholder. The import of `com.bumptech.glide.load.engine.h` becomes `DiskCacheStrategy`.

I'll keep the rest of each branch as it is: the `StringUtils.isEmpty` guard, the `theme.themeGray == 1` grayscale call after each load, and the answer-content setup with its `SparseBooleanArray`. I won't add `centerCrop` or URL resize queries the way the other adapter does. Those would change how avatars render, and this task is only about the API and the endpoint. Other files in the same area use the same short names for EventBus and Glide, so the build only succeeds once they are all converted together. Whatever this list depends on still needs a look.

`getPraiseUrl()` returns a hard-coded URL. I'll keep the path `/api/submitAskPlusQuestionEvent` and only swap the host to the portal domain. I'm not pulling it from config, because nothing in this class suggests a base-URL constant. For checking, the module should compile against stock Glide. Both avatars should show the head placeholder before the real image arrives, and should still turn grayscale when `themeGray` is 1. A test should also confirm that `getPraiseUrl()` returns the portal host with the unchanged path.